The large-image article card in the feed still depends on a set of old, short top-level packages: url, action, anim, analytics, event, stack and stats. The rest of the app is moving to the shared component packages under com.galnera, so this card needs to use the same component library for click handling, animation, analytics, EventBus events, activity tracking, routing parameters and the feed tracker. Otherwise it keeps the old packages alive and drifts from the rest of the code. Behaviour must not change: the same clicks, the same favourite broadcast, the same tracking event.

Today the viewholder wires three click streams through ViewClicks.clicks(...).r5, each with an anonymous ClickAction<Void> whose onCall does the work. The favourite area animates mCollectionIv through ViewAnimator before the request goes out. A row click marks data.read, recolours the title and reports EventTracker.onEvent("app_index", ...). After a favourite change, the card checks ActivityStack.getInstance().contains(...) for the favourites page class. Only when that page is on the stack does it post an ActionEvent, either the add action or the delete action, and the delete carries the aid in its bundle. All of these types come from the old short packages, as do UrlParams and UrlBuilder.

The need is consistency. Other viewbinders and fragments are moving to com.galnera.component.*. That includes the detail bottom bars and the audio play fragment, which now use Event, ActivityManager, BaseUMTracker, SubscriberExtension and com.galnera.component.animation.ViewAnimator. This card has to make the same move, or the old packages can't be retired. So I am swapping types one for one and leaving the logic alone.

The mapping follows what those files already use. ClickAction becomes SubscriberExtension<Void>, keeping the onCall(Void) override, which I expect is still the method r5 invokes. The ViewAnimator import moves to the animation component. EventTracker.onEvent becomes BaseUMTracker.track with the same two strings. ActionEvent becomes Event, with the single-argument constructor and getBundle() still used for the aid. UrlParams and UrlBuilder move to com.galnera.common.router, and FeedTracker to com.galnera.ui.track.

The least mechanical part is the activity check. ActivityStack.contains becomes ActivityManager.getInstance().isRunning, still keyed on FavoriteManager.getPageClass().getName(). I am assuming isRunning means "an instance is alive somewhere in the stack", the same as contains, and not "is on top". I should read ActivityManager to confirm this. If it meant top-only, the favourites page would stop receiving add and delete events while it sits behind the detail screen, and that is exactly the case the broadcast exists for. The null check on data stays ahead of it. The action strings "com.galnera.actions_favorite_add" and "com.galnera.actions_favorite_del" and the "com.galnera.arg_id" key must stay exactly as they are, because the subscribers match on them. I also need to check that Event and ActionEvent deliver through the same EventBus subscriber signature, so listeners that still declare the old type are migrated too.

For testing I want three things pinned down. With the favourites page alive in the background, toggling favourite off posts a delete Event that carries the aid, and toggling it on posts an add Event. With that page absent, nothing is posted. A row click still sets read, recolours the title and records one app_index tracking call, and an image click goes through the row-click path without double reporting.